Several screens break down when a reply or a list row comes in malformed or late. A row with a missing field can still offer to act on it. A stale search reply can wipe the list. A bad gene entry can block the profile screening. The tests should pin these cases down across screens, so each screen reports the error and carries on sensibly instead of acting on bad data.

The shared test base already has helpers for starting screens, reading rows and awaiting conditions. The drug-class test keeps a private helper that builds a 200 OkHttp Response for a URL and body, which it feeds straight to a screen's onDataReceived. The new checks need the same thing. The select-medication test uses it to deliver a late reply for an older search text, and the warnings test uses it to deliver an unreadable gene entry. So I'll move that helper into the base class as a public static reply and drop the private copy and its okhttp imports from the drug-class test. That is better than duplicating it in each test.

Refusing an incomplete row is also something more than one list screen should show. So I'll add a base helper that casts the screen to RecyclerItemClickListener and calls onRecyclerItemClick with a JSONObject made from the row. It then asserts two things: the latest toast mentions JSONException, and no modal_message view exists, meaning no modal offers to act on the row. Wrapping the toast text in String.valueOf keeps the contains call from throwing a NullPointerException when no toast has been shown yet. The cast assumes the screen implements that listener, which probably holds for the list screens that will call the helper. The base class needs imports for assertNull, ShadowToast, the listener interface and the okhttp builder types.